The dialog content in ComposableContentFunction still reads the project colour set through the old LocalColors.COLORS_LOCAL handle. Other screens, such as the regulatory info sections, the property list items and the rating and review renderer, are being moved to the colour and typography locals that the theme now provides. This file has to follow, so every dialog variant here (background-tinted, text-coloured, titled purchase-closing, and logout) resolves its ProjectColors from the same source as the rest of the app. If it does not, the dialogs may pick up colours that differ from the active theme, or break when the old local is retired.

Right now each of the first three branches of ComposableContentFunction assigns LocalColors.COLORS_LOCAL to a ProvidableLocal variable, consumes it through ComposerImpl, casts the result to ProjectColors, and reads one accessor. The first branch uses getBackgroundColor, the second getTextColor, and the purchase-closing branch getTitleColor together with the prefix_purchase_closing string. The logout branch also consumes the colour local inline to get backgroundColor, next to the DialogStyles.DIALOG_STYLE_LOCAL lookup for the dialog shape. Nothing here is wrong with the dialog logic. The only problem is that the colour lookup points at a local the rest of the codebase is moving away from.

My fix is to use ProjectColorsKt.LocalProjectColors at each of the four sites. That is the same name the other migrated files now consume for ProjectColors. In the three branches with a local variable I retype it as androidx.compose.runtime.CompositionLocal, because consume takes that type. I write the type fully qualified so I don't have to touch the imports and risk clashing with anything already imported under a similar name. I could keep the ProvidableLocal declared type, but I can't be sure the new field is one, so the general type is the honest choice. The cast to ProjectColors stays, and so do the accessor calls.

DIALOG_STYLE_LOCAL is outside this migration, and I leave it alone. I also keep every argument to renderDialog and LogoutDialogs.show as it is: the 48 and 0 changed flags, the 4 default mask, and 65528 for the logout call. Changing those would alter recomposition behaviour, and that is beyond what this task is about. I still need to check that LocalProjectColors is actually provided above these dialogs wherever they are shown. If it isn't, consume falls back to the local's default, and that default is probably not the themed palette.

A test should render each dialog variant inside the app theme. It should assert that the colour handed to renderDialog matches the theme's background, text and title colours, and that the logout dialog's backgroundColor matches too. A test that provides a distinct ProjectColors through LocalProjectColors would confirm these dialogs follow that provider and no longer read the old local.